Screen metrics are reached through several paths under `Dimens`: `Dimens.ScreenMetrics.density`, `Dimens.screenDensity`, `Dimens.density`, and the screen width and height. Callers are inconsistent because of this. Every caller should use one direct screen-metrics entry point so that density, size and window bounds come from a single place.

In `CategoryPage`, the visible rect is remembered once with no keys. It calls `Dimens.ScreenMetrics.getWindowBounds()` and subtracts the pixel size of `DimenIds.home_bottom_nav_height` from `bottom`, so the rect ends above the nav bar. The problem is not this logic. It is the access path. Other call sites reach the same values through `Dimens.screenDensity`, `Dimens.density` or `Dimens.ScreenMetrics.density`, and that mix makes it unclear which value is authoritative.

I plan to import `app.screen.ScreenMetrics` and call it directly, instead of adding more aliases on `Dimens`. I will keep the same calls, `getWindowBounds` and `getDimenPixelSize`, and keep the remember-once behaviour, so the computed rect should not change. Everywhere else the same swap applies. Density reads become `ScreenMetrics.density`, and width and height become `widthPixels` and `heightPixels`. I still need to check that every old `Dimens` accessor returned the same value as its replacement before I drop it. A check on a known window size should confirm the rect's bottom still equals the window bottom minus the nav height.